Inside ResourceCloser, the close logic reads a counter from ImageProcessingUtil through a single-letter field, `a`, and stores it in locals named `i` and `i2`. Nobody can tell what that value means. The counter and these reads should carry descriptive names so the code explains itself and is easier to maintain.

Right now close(CompletionHandle) switches on this.kind. Both branches start by reading ImageProcessingUtil.a into an unused local, `i` in case 0 and `i2` in the default branch. Case 0 closes the resource only when it is non-null, and the default branch closes it unconditionally. The field name `a` hides what it is. It appears to count images, so I am renaming the static field to `imageCount` and naming the locals to match: `imageCount` in the tolerant branch and `imagesInUse` in the other. I am only renaming here. The branching, the null handling and the close calls stay exactly as they are.

Because the field lives in ImageProcessingUtil, renaming it means updating its declaration and every other reader and writer across the project. Those other places still need a search so none is left behind. The locals are never used, and dropping them would be a separate decision. A test does not need new assertions. Existing behaviour should hold: kind 0 with a null resource returns quietly, and any other kind with a null resource still throws NullPointerException.